When go2Subsys receives a userToken that decrypts to something without the expected separator, the request throws ArrayIndexOutOfBoundsException and lands on the generic error page. It should treat the token as unusable and send the user to login, with no exception.

The jumper checks StringUtils.isNotBlank(userToken), but that is the raw, still-encrypted token, not srcUserToken. It then splits the decrypted string on "z-j-t:@:w-o-o-d" and reads index 1 without checking anything. A token like "abc" decrypts to something with no separator, so [1] throws. If decryption gives null, calling split throws too. The fix is to split srcUserToken only when it is not blank, and to use the userID only when there are at least two parts. Otherwise the code goes to the branch the method already uses for a bad token. I could wrap the lookup in a try/catch instead, but an explicit length check says what a valid token looks like and does not hide other faults.

The existing test counts on go2Subsys throwing to exercise exception logging. It now has to assert "redirect:/framework/go2Login" for userToken "abc". The exception-page and QMS_BASE_T_EXCPINFO checks move to a different endpoint, /wood/file/views with a missing file, which should give IllegalStateException.